Several profile screens hand results back to their callers with a bare -1, and some compare result codes against -1. ProfileLinhVucContaint does this when it closes after saving the field selection. Readers have to remember that -1 means "OK". The intent should be readable at the call site without changing behaviour.

In ProfileLinhVucContaint, the save path stores the user locally and builds an Intent carrying "refresh" = true. It then calls setResult(-1, intent), hides the child category form and finishes. The -1 is Android's Activity.RESULT_OK, so the caller already treats it as success. The only problem is readability. The same literal shows up in sibling screens, sometimes with a comment explaining it, which shows how easily it is misread. I'll use the framework constant Activity.RESULT_OK rather than a local constant or another comment, so every screen uses one shared, self-explaining name.

This class has no android.app.Activity import yet, so I add one. Behaviour stays the same because the value is the same. The call order around setResult also stays the same: form hidden, then finish. The matching screens and onActivityResult checks get the same treatment, including the comparisons against 773 requests. Other bare literals, such as Toast durations and layout orientations, become their named constants too. A test only needs to confirm that the caller still gets RESULT_OK with the "refresh" extra set to true.